Two profile-screen tests are brittle and prove less than they claim. The rank test reaches into the rank screen's private worker thread by name and hand-drives list layout, so it breaks whenever that screen's background work is reorganised. The trailing-newline version test already gets the update dialog on launch, so tapping the version row proves little about the manual check. I want both tests to check only what a user sees, and to show that a version file ending in a newline is read correctly at launch and when the user taps the version.

Right now the rank test uses ReflectionHelpers to read RankActivity's private "thread" field and joins it for up to 10000 ms. It then measures and lays out the rank list at 480 by 800 so the list lays out before the fetched rows reach it, and only after that waits for three adapter rows and checks the rank text. This ties the test to one field name and to one way of doing background work. Background work is also changing on the firmware screen, so this will probably break. The waitFor on the adapter count plus the text assertions already cover what the user sees, so I can drop the join, the manual layout and the ReflectionHelpers import.

The newline version test serves "2\n", waits for the soft-update dialog on launch, dismisses it, taps tv_version, and then waits for the same text and for isShowing. Because launch already produced that dialog, the tap step mostly checks that a dismissed dialog came back. It does not separate the two paths well.

I'll serve "1\n", the installed version, at launch and wait until prefs.getNowCode() is 1. That shows the launch read parsed the trailing newline and had nothing to offer. Then I stop that server, serve "2\n", and tap tv_version. Any soft_update_info dialog must now come from the tap, so the isShowing guard is no longer needed. I still need to check that a second AccountTest.serving call points the app at the new server, probably through the same property it sets. Also, own is reassigned, so the finally block stops the second server and the first is stopped by hand before that.